While a timer wheel on the reservation screen is being turned, the fan's periodic status update (about once a second) snaps the wheel back to the fan's current value, and the user loses their choice. The status should leave a wheel alone while the user is turning it.

Today, in TimeReservationActivity, updateui runs on every status broadcast. Whenever the device reports real maximum durations (not 31), it sets all four wheels from statusCode's current turn-on and shut-off hours and minutes, whatever the user is doing. So a user partway through a drag on the hours wheel gets overwritten. The activity already tracks yuyuestate and timeingState for the two wheel pairs, so I guard each pair with its flag rather than inventing new state or dropping updates altogether. The reservation wheels still refresh when idle. While here, the receiver should also be unregistered in onStop, since onStart registers it again, and onDestroy needs the matching unregisterReceiver for the other receiver.

The test starts with the fan on and waits for the main screen. It then sends a down event and a move of just over two steps (40dp each) on timewheel3 without lifting. It runs 1.5 s so a status arrives, and asserts the wheel still shows item 2.